The Jiacai purchase bar at the bottom of the product page misbehaves when its status is set more than once or when it leaves and re-enters the screen. Typing an amount grows slower and odder each time the status is refreshed. The "buy now" button in the not-yet-full state can keep the text and colour of an earlier state. The countdown keeps ticking while the bar is off screen and can resume from a stale value. The bar should look and behave the same however often its status is refreshed or it is re-shown.

Right now `setStatus` ends by creating a fresh `JiaCaiAmountWatcher` and adding it to `amountInput` every time it runs. The comment there says so outright. Nothing ever removes those watchers, so after several status refreshes the edit text has several identical watchers. The amount-formatting path writes the formatted value back with `amountInput.setText`, and that fires every watcher again. So the work done per keystroke grows with the number of refreshes. I want exactly one watcher. I'll hold it in a field and remove it before adding it in `setStatus`. That keeps the current call site, and a repeat call becomes harmless. Registering only in the constructor would also work, but it would change behaviour if anything depends on the watcher being attached at status time. Remove-then-add is the smaller step.

The second problem is `buyImmButton`. At least one status branch repaints it with `btn_style_green_state` and its own text. The `NOT_FILL_TO_CAPACITY` branch only makes `notFillLayout` visible and hides `buyNowButton`, so it inherits whatever the last status left on the button. The simplest fix is to capture the button's text and background right after it is looked up in the layout-inflation code. The `NOT_FILL_TO_CAPACITY` branch then restores them. That way I don't have to hardcode a string or drawable that could drift from the layout. I'll use `setBackgroundDrawable`, which probably fits the API level this code targets. I should check that no other branch depends on the previous look.

The countdown has two issues. In the `NOT_TO_DATE`/`STATUS_COUNTDOWN` block, the non-countdown branch shows "立即预约" but leaves `countdownSeconds` at whatever it was. A later check could then treat a stale value as a running countdown. Setting it to 0 there makes the field match what the button shows. Separately, `countdownTask` is posted on `handler` and keeps rescheduling while the view is detached. That wastes work and keeps touching a view that is gone. I'll remove the callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll repost only when `countdownSeconds > 0` and the status is still one of the two countdown states. I'll remove any pending callback first so a double attach cannot run two tick chains. The repost waits 1000 ms rather than running at once, because the second currently shown has already been counted. Ticking right away would skip a second.

Edge cases to consider: the view may attach before `setStatus` is ever called. Then `countdownSeconds` should be 0 and nothing gets posted. A status change while detached is fine, because attach re-checks the status. I should look at how `JiaCaiCountdownRunnable` decrements and reposts, to confirm that the attach logic and its own scheduling don't overlap. Nothing outside this class needs to change.

Tests should pin down the following. After calling `setStatus` several times, one edit to `amountInput` runs the formatting exactly once. Moving to `NOT_FILL_TO_CAPACITY` from a status that paints `buyImmButton` green restores the original text and background. Detaching stops the ticks, and reattaching with time left resumes from the same value one second later. A non-countdown status leaves `countdownSeconds` at 0, so reattaching does not restart anything.